Each ad view test class repeats the same setup. It opens MMKV, clears the cached "onlineData", resets RemoteConfig with the "ads-test" app id and builds a plain Activity. Some tests also cache a remote config by hand-escaping nested JSON. The tests should share one way to start from a clean remote config and seed one, so the copies cannot drift.

Today AdContainerViewTest, NativeAdViewTest and BaseAdViewTest each do the same steps. They call MMKV.o on the Robolectric application and touch KvStore.getInstance. They remove "onlineData", null out RemoteConfig.instance and set the app id to "ads-test". Then they build an Activity through Robolectric. In AdContainerViewTest this happens inline in a test, and in the other two it happens in a @Before. BaseAdViewTest also has a private remoteConfigJson that wraps JSON under "defaultConfigJson" using JSONObject.quote. NativeAdViewTest writes the same shape as a hand-escaped literal, which is hard to read and easy to get wrong.

I'll put both pieces in a small final utility class in the testsupport package, next to Wait. One method returns the fresh Activity and the other caches a config the way the config request stores it. I'm choosing this over a shared base test class because the runner and @Config annotations stay on each class, and the AdContainerView test can keep its setup local. Each test then loses its MMKV, RuntimeEnvironment, RemoteConfig and KvStore imports. NativeAdViewTest still uses Robolectric elsewhere, so that import stays. The existing assertions should pass unchanged. The check that matters is that NativeAdViewTest's baidu-only feed still yields an empty request list when written through the helper.